In the float window settings screen, the checkbox handler keeps the string it writes for each toggle in a local named `tmp`. That name says nothing about what it holds. The same unclear naming appears in other places, such as `phone2` and parameters `m1`/`m2`. These names should be made descriptive so the code reads clearly. Behaviour must not change.

In `onCheckedChanged`, a local `tmp` is set to "" at the start. Each of the three switch cases (`R.id.uibutton1`, `uibutton2`, `uibutton3`) sets it to "true" or "false" from `isChecked`. The string is then passed to `MJApplication.getApplication().setProperty` under the keys "isOpenFloatWindow", "isAlwaysShowFloatWindowOnScreen" and "isCloseFloatWindowAfterExitApp". The first case also opens or closes the float window and sends a finish broadcast. The only thing wrong is that `tmp` hides what the variable holds. I'm renaming it to `value`, since it is the value written for each property key. I'm not restructuring, for example by hoisting the repeated ternary out of the switch. Doing that would still write "false" for ids that hit the default branch, though nothing is stored for them either way. It would also mix a refactor into what should be a pure rename.

The variable is method-local, so nothing outside the method is affected. The same cleanup applies elsewhere: `phone2` becomes `phone`, `recommendPhone` becomes `mobile`, and the `m1`/`m2` parameters of `FriendListBootomFragment.goTo` become `money1`/`money2`. Those parameters now share names with the fragment's instance fields. The static methods don't touch those fields, so there is no conflict. No new test is needed. Existing toggle behaviour should persist the same property strings as before.